The settings screen is hard to read and maintain because it calls its libraries through short, meaningless names instead of their public APIs: the fragment manager, action bar, fragment transactions, URL builder, HTTP client and cache, image loader, stream helpers, Snackbar and the Spotify auth response all go through cryptic identifiers. Sibling screens are moving to the real library names at the same time. I want this activity to use the recognisable public APIs, with privacy-policy opening, OAuth handling, cache clearing and back-stack behaviour unchanged, so it can be reviewed and upgraded with confidence.

Today the activity reaches almost every library through names whose meaning is unclear. It implements the back-stack interface as s_2.f_2 with a callback named Y1, gets the fragment manager from s(), the action bar from x(), and builds transactions with new x0.a(fm). The privacy-policy address is a w_2 built through b(...) and d(), then read through a field i. Streams are u_2 with l0, h0 and x0. The HTTP client is qe.a0_2 with its cache in field k, and the image loader is c_2 whose disk cache is cleared through imageCache.b.f.a().clear(). None of this tells a reader what is happening, and the other screens being reworked alongside this one already use FragmentManager.OnBackStackChangedListener, LoaderManager, HttpUrl and com.annimon.stream.Stream, so this file should match them.

The approach is mechanical: swap each opaque type or call for its public equivalent. That means FragmentManager, getSupportFragmentManager() and beginTransaction(), ActionBar and getSupportActionBar(), setSupportActionBar, HttpUrl.Builder with addPathSegment and build(), and HttpUrl.toString() for the URI. Streams become Stream.of, concat, map, anyMatch, ofNullable, iterator and toArray. The client becomes OkHttpClient.cache() with evictAll(), and the image loader becomes Glide.get(...) with clearDiskCache(), keeping the Util.isOnBackgroundThread() guard. The Spotify response becomes AuthorizationResponse with AuthorizationResponse.Type.EMPTY, and view lookups go through ActivityCompat and ViewCompat requireViewById. The fragment's arguments and tag use setArguments and getTag(). I could hand-write thin wrappers around the opaque calls instead, but that would add another layer of indirection when the public APIs exist and the neighbouring files already use them.

The order of path segments in the static block has to stay "assets", "woofmoo", "privacy.html". The preference key prefix must still join IntentKeys.extraKey with the upper-cased "PREFERENCE_KEY" using ".", because handleIntent reads the extra under exactly that name. Before, that code spliced a map stage into a stream by hand. After, it is written as Stream.concat(prefixStream, keyStream.map(mapper)), and the result must be the same string. The Discogs guard must still skip the request when either OAuth parameter is empty, which anyMatch(TextUtils::isEmpty) expresses directly.

Some calls change behaviour slightly, and I need to check them. The orientation preference was read from getSharedPreferences(k_2.b(this), MODE_PRIVATE), and preferences came from SecurePrefs.getSecurePreferences. Both will now use PreferenceManager.getDefaultSharedPreferences(this). I still need to confirm that SpotifyAuth.loadTokens and the Discogs and Last.fm helpers read and write the same store, or spotifyConnected will start out wrong. ContextTask moves to the task package, and its methods setHandler, checkCancelled and complete become setCallback, throwIfCanceled and deliverResult. ClearCacheTask must follow that, and so must every other subclass in the project. Both Snackbar.l and Snackbar.k become Snackbar.make.

Not everything gets a name yet. fm.F/G/I, the list in fm.j, ft.i/t/c/f and ft.h, actionBar.t/u/n/e, Snackbar's o(), response.b and LoginActivity.a stay as they are for now. The comments that mention s().I() and g() will read stale and should be updated. ClearCacheTask still counts handled caches, not files, and a failed evictAll still leaves the count unchanged.

Tests should cover several points. The privacy-policy URI must end in assets/woofmoo/privacy.html. The preference-key extra name must be unchanged. An empty oauth_token or oauth_verifier must send no Discogs request. Clearing caches must report one item per client that has a cache, plus one for Glide, and must throw if the Glide branch runs on the main thread. Back-stack listener registration must be removed in onDestroy, and the subtitle must clear when the back stack empties.